When a push message arrives for a plugin type that has no stored row yet, the push receiver silently drops it. The first message of a new plugin type is lost: its content, time and unread count never show up. The first push of a type should create that plugin's stored record, with the unread count starting from that message.

Today savePlugin looks up the PluginBean through the DAO by the plugin type value. It only fills in content, time and the rest when queryForId returns a row. For a type that has never been seen, the lookup gives null, nothing is written, and any errors are swallowed. A brand-new plugin type therefore never gets a row from pushes alone. I want to keep the existing update path and only handle the null case. I build the bean from the pushed plugin itself, using PluginBean.getPluginBeans on a singleton list and taking the first element. That helper probably already maps a thrift Plugin to a bean elsewhere, so I reuse it rather than setting each field by hand. I clear countValue so the existing counting logic treats this message as the first unread one, not as some value carried over from the pushed data. I still need to check how the rest of the method counts from null and whether it saves with createOrUpdate. If it only calls update, a new row would not be inserted.

A test should push a plugin whose type has no row. It should check that a row now exists with the pushed content and time and an unread count of one. A second push of the same type should then increase that count. Existing rows must behave as before.